The drawing color panel still talks to the project service through its own color accessors: a selected color, color 1 to 3, and separate primary and secondary colors. The text tool panel already reads and writes the shared user color slots. Because of this split, the drawing panel is out of step with the other panels and with the way the service now names these colors. The drawing panel should load and save its three swatches and the selected color through the same user color slots the other panels use. Choosing a color should still reach the current tool, both tools' saved colors, and the stored drawing and text color settings.

Today DrawColorPanel reads its state from ProjectService in two places: when the panel binds, and in the refresh path. Both read getSelectedColor and getColor1, getColor2 and getColor3, set the three swatch backgrounds, and then select a swatch. When the user commits a color, the switch on activeSwatch writes Color.argb with that swatch's alpha through setColor1, setColor2 or setColor3. It then sets the user color number and repaints the swatch. After that it copies getSelectedColor into both setPrimaryColor and setSecondaryColor, and into AppSettings as the drawing tool color and the text tool font color.

The need comes from consistency. TextToolPanel already uses getUserColor1 to getUserColor3 and is moving to getUserColorIndex and setUserColorNumber. ShapeStylePanel is moving to the same user color getters for its fill swatches. If the drawing panel keeps its own set of names, it is the odd one out. It may also read or write state that the other panels no longer look at. So I am switching every read to getUserColorIndex and getUserColor1 to getUserColor3, and every swatch write to setUserColor1 to setUserColor3. The existing setUserColorNumber calls already fit and stay as they are. The name getUserColorIndex is unclear, because its result is used as a color value: it goes into setDrawingToolColor and setTextToolFontColor. I am keeping that usage exactly as the other panels do, and I will check what the service returns.

The primary and secondary pair becomes a single setToolColor call. I could keep two calls that pass the same value. But the comment already says one value goes to primary, secondary and both tools' saved colors, so one service call that owns that fan-out is clearer. I still need to confirm in ProjectService that setToolColor really updates the current tool and both saved colors, as the comment says.

Ordering is the main edge case. In the bind path, the swatch backgrounds and alpha1 to alpha3 must be set before selectSwatch, because selectSwatch reads RGB from the background and alpha from those fields. In the commit path, the selected color must be read only after the swatch color and the user color number are written. I am keeping both orders. The switch has no default branch. If activeSwatch is outside 0 to 2, no swatch is written, but the current selected value is still pushed to the tool and to AppSettings. That stays as it is. The two AppSettings.getInstance calls stay as well. Other callers of the old accessors, such as the other panels, are moving to matching names. I still need to search for any remaining uses of getColor1, setPrimaryColor or getSelectedColor before removing them.

A test should commit a color on swatch 2 with a known alpha. It should then assert four things: getUserColor2 equals that ARGB value; the user color number is Color2; the tool color and both AppSettings entries equal getUserColorIndex; and the swatch background matches. A second test should preload the service's user colors, bind the panel, and check that the swatch backgrounds and the selected swatch reflect them.